Umeng analytics event names are typed as raw string literals at each MobclickAgent.onEvent call, such as "sendExternalPost" in the external post send screen. A typo would silently split an event's statistics. The names should come from one shared definition so every call site uses them consistently.

At the end of the external post send flow, the activity builds a purchase map. Its hasPostscript entry is set from whether contentLength is greater than zero. The activity then calls MobclickAgent.onEvent with the literal "sendExternalPost". Other screens do the same with their own literals: "saveProfile", "rescueUser", "sendDate" and "enterDate". Nothing ties these strings together. A misspelling in one place would quietly report under a different event name, and renaming an event means hunting down every string.

I'm moving every event name into constants on a UmengEvent class in core.stat. Here that is UmengEvent.SEND_EXTERNAL_POST, and the other activities and the rescue adapter switch to their own constants. The constant values must match the existing strings exactly, or the historical Umeng data breaks at the switch. The purchase map and its contents stay untouched. It is worth checking the remaining onEvent calls elsewhere so none keep a literal. A simple test can assert that each constant equals its previous string value.